The local store for ad reward records, and the repository that wraps it, still expose operations named after "words" (insertWords, getAllWordsLive, getWordsLiveByPage and so on), even though every one of them takes or returns AdRewardInfo. Anyone reading or calling this code has to translate the name in their head, and it hints at a table that doesn't exist. Please rename these operations so they say what they act on, and keep their behaviour exactly as it is today: storing, updating, deleting, clearing, the live full list and the live paged list.

Today the local data source has insertWords, updateWords, deleteWords, deleteAllWords, getAllWordsLive and getWordsLiveByPage, with vararg parameters called words, all operating on AdRewardInfo in TABLE. Insert sets each record's id from db.insert. Update and delete match on "id = ?". The paged query uses LIMIT pageSize and OFFSET (pageNumber - 1) * pageSize, so pages start at 1. Nothing is wrong in the logic; the problem is only the naming, which reads as if some other entity were stored. It is probably a leftover from a template.

I'm going to rename each method to its AdRewards counterpart and rename the vararg to adRewards. The bodies, SQL and doc comments stay as they are. I'm renaming the methods rather than adding aliases next to the old names, because two sets of names would keep the confusion going. That means every caller has to change at the same time. PublicRepository delegates each method one to one, so its wrappers and their vararg spreads need renaming too. Its comment that pageNumber and pageSize are passed through unchanged still holds. LocalRecordsTest calls the repository by these names and must follow. Any other call sites elsewhere in the project still need a search before I'm done.

While I'm at it, I'll fix a few nearby misleading names that aren't part of the storage rename. showPrivacyDailog in SplashViewModel is misspelled. showRewardAd in AdInterstitialActivity actually shows an interstitial. The locals in AnomalyCheckUtils should be named after what they hold. None of this changes behaviour.

The existing test should keep pinning down the same things under the new names. It should check insert order and the ids that get assigned. It should check that page 2 of size 2 holds only the third record, and that it empties after one update and one delete. It should also check that clearing empties the live list.